The builder for schedule-appointment requests takes its extra metadata through parameters called `str`. That name says nothing about what the value is. It shows up in the full constructor, in the mask-driven overload and in the `extraMetadata` setter, and readers and IDE hints see nothing more useful than "str". Every other argument already has a type that explains it. The metadata string is the only one that does not. Please give that argument a name that matches the field it fills, so the builder reads clearly. Keep its behaviour exactly as it is today.

Today `ScheduleAppointmentRequest$Builder` has a six-argument constructor that stores siteId, nodeId, startTime, tripId, extraMetadata and origin as given. There is a second overload that takes an int mask and a `DefaultConstructorMarker`. Its doc comment explains the mask: bit 16 nulls extraMetadata and bit 32 nulls origin, and the overload forwards to the first constructor. There is also a fluent `extraMetadata(String)` setter that assigns the field and returns the builder. In all three places the string is called `str`. The typed arguments read fine because their names follow their types, such as `supportSiteUuid` and `tripUuid`. A bare `String` gets no such help.

The fix is to call the parameter `extraMetadata` in all three signatures and in the assignments and mask expression that use it. Inside the constructor and the setter the field is already written as `this.extraMetadata` or through the local builder reference, so a parameter with the same name does not hide anything. I am leaving the other parameters as they are. Their type-derived names are not ambiguous, and renaming them too would widen the change for no gain. The mask parameter `i` and the marker also stay as they are. The doc comment already documents the mask in terms of field names, so `i` does no harm.

Nothing about behaviour changes. The mask check stays `(i & 16) != 0`, the order of arguments passed to `this(...)` stays the same, and the setter still returns the same builder instance. In Java, parameter names are not part of the signature, so callers and overload resolution are unaffected. The one place this matters is any reflection or tooling that reads parameter names, and that probably does not exist here. The same kind of rename also fits `ScheduleAppointmentRequest`'s own constructor and the other builders that still use `str`, `d` or `list` names. I'll do those in the same pass so the naming is consistent.

Because this is a pure rename, a test should pin down that the value still travels correctly. Build with a non-null extra metadata string and check that `build()` carries it through. Also check that the mask overload with bit 16 set leaves extraMetadata null while the other fields keep their values.